Product screens are opened with bare numeric start-location codes such as 1001 through 1008, scattered across activities, fragments, adapters and tests. Nobody can tell what a code means or be sure two places agree. Every caller, tests included, should refer to each start location by a readable shared name.

Right now the callers pass raw integers. ProductFgt passes 1002 to add a product, 1005 to look at or search products and 1007 to manage types. ProductAty passes 1004, 1006 and 1008. ScanAty switches on 1001 and 1003. GoodsTest starts ProductAddAty with 1005 and the goods id "1". A comment in ProductAty says these request codes also show up as start locations in refresh broadcasts, and the receiver checks them. A typo in any one place would quietly send a screen down the wrong branch. I'm putting named constants on EventProductRefresh, since that broadcast event is what carries the codes. The values stay the same, so behaviour does not change. Inlining the constants in each activity would just scatter them again.

In the test, only the literal changes. It becomes EventProductRefresh.START_STORE_LOOK, and that needs the import. The test already checks that after a template pick, the edit saves the opened goods. It stays meaningful only if START_STORE_LOOK still equals 1005, so the constant values must match the old literals exactly. Other call sites, like ProductDownAty and ProductTypeEditAty users, probably also need a look.